The camera notice playback presenter no longer builds against the current app and SDK libraries. It still uses the old user-info singleton, the old toast helper, the old delete-result type, the old Rx lifecycle transformer builder, and method names on the notice download manager, the thumbnail manager and the router that have since changed. Notice list entries also no longer return a typed notice. The presenter needs to compile again against the current APIs. Playback, the download/share flow, the 10-minute and 15-second short-video limits, batch deletion and the cloud-package query must all keep working as before.

The presenter reaches into many shared helpers. It reads the account and pass id from UserInfo.getInstance() in four places: setup, clearCloudUseCache, building timeline notices, and requestCloudUseInfo. It shows limit messages through ToastUtil.showInfo. It merges batched delete calls typed as Observable<InnerBaseResult>. It binds the associate-package query with RxTransformerBuilder().bindLifecycle(view). It calls CameraNoticeDownloadManager.stopTask and updateTaskState, ThumbnailManager.requestThumbnails and Router's putExtra. All of these now sit behind different names, so the class fails to compile. The fix is to move each call site to its current equivalent and leave the logic around it alone.

Most swaps are one-for-one. UserInfo becomes UserInfo2, with the same getAccount and getPassId calls. ToastUtil.showInfo becomes ToastUtil2.showToastText, with the same Chinese messages. The batch delete now uses CloudRequestResult from the HTTP client model package, both in the observable list and in the DisposableObserver's onNext. The counting in onNext only adds true per result, so the type change doesn't touch the "0/1/2" verdict. The lifecycle binding becomes RxLifecycleTransformer.LifecycleBinderBuilder().bind(view).build(). The thumbnail request becomes requestThumbnailUrls, with the same share id, cloud did and event list. The router extra becomes putSerializable. CameraNoticeDownloadModel is probably Serializable, but I'll confirm that the receiving short-video publish page reads it as a serializable extra.

The list entries' getData() no longer hands back a NoticeInfo directly, probably because the wrapper's data type became general. So every place that assigns currentNotice from noticeList or noticeInfoList gets an explicit (NoticeInfo) cast. That covers the preview path, the index change, getCurrentNotice, stopPlayback and stopRecording. I'd rather cast at these sites than rewrite the list types, because the lists are filled elsewhere and changing their element types would spread the work further. The cast assumes those lists only ever hold NoticeInfo data. I should check the code that fills them, since anything else would now throw ClassCastException instead of failing at compile time.

The least obvious mapping is cancelShareDownload. It currently calls stopTask(0) then updateTaskState(2, 0). The manager's current API offers updateDownloaderState(0) and resumeDownload(2, 0) with matching arguments, and I'm mapping them in the same order. The name resumeDownload is unclear for a cancel path. Before relying on it I still need to look at what those two methods actually do, to be sure a cancel still stops the task and records state 2. shareMode is still cleared first, so a late onFilePath still deletes the file rather than sharing it.

The fragment that drives this presenter changes alongside it. Its seek-bar enabling now goes through isPaused, the volume controls' visibility through isFullScreen, and the latest-notice refresh through refreshNoticeList(selectEventTypeSdk) instead of refreshLatestNotice(isClearData). Those methods have to exist on the presenter's interface with matching meaning, so I'll check them when this class compiles. The interface the presenter implements, NoticePlayerView, stays the same here.

For tests, I want the build to pass first. After that, a selected notice of ten minutes or more should show the 10-minute toast and return null from getCurrentNotice. In stopPlayback, anything under 15 seconds should show the 15-second toast. A valid clip should navigate with the model attached as a serializable extra. Batch delete should still report "0", "1" or "2" after all batches return. cancelShareDownload should leave no running download and push the failed or cancelled progress to the view. requestCloudUseInfo should still skip when the account is empty and otherwise stay bound to the view's lifecycle.